During a client version upgrade, the 1.22 step commits a column addition on its own. If a later step then fails, the stored client version still shows the old value. The next run then repeats the 1.22 step, and adding the column again fails. The stored version should reflect that 1.22 has been reached.

Right now the 1.22 branch runs the ALTER TABLE that adds JAVAVERSION to SETUP and calls pAdat.Commit() straight away. It is the only commit inside the steps. CLIENTVERSION is written only at the end, together with the later changes. So if any step after 1.22 throws SQLException, the catch block logs it and rethrows, and CLIENTVERSION keeps the value from before 1.22. The next start compares that old version, sees it is below "1.22", and tries to add a column that already exists. That retry probably fails every time.

My fix is to write clientversion='1.22' in the same transaction, just before that commit. The schema change and the version marker then land together. I am not making the ALTER conditional on the column's existence, because recording progress fits the existing version-driven design. The final version update stays as it is. I also update both comments to describe the new behaviour. A test should force a failure in a step after 1.22 and check two things: CLIENTVERSION reads 1.22, and a rerun skips the ALTER.